When a CommentTem is passed between components as a Parcelable, its hint and maxTextLength come back as null and 0. So a comment screen opened this way loses its placeholder text and its length limit. Both values should survive parcelling so the receiving screen behaves like the sender set it up.

Right now writeToParcel writes type, dynamics_id and subscription_account_id at the end, among other fields, but never writes hint or maxTextLength. The Parcel constructor mirrors that order and also skips them. The Javadoc even says these two fields arrive with their defaults after unparcelling. Anything that reads hint or maxTextLength on the receiving side therefore sees null and 0. A 0 limit is probably either ignored or treated as "no text allowed", depending on the consumer, which still needs a look.

The fix is to write hint with writeString and maxTextLength with writeInt after subscription_account_id. The constructor reads them back in the same order, after the existing reads, so nothing already in the sequence shifts. The Javadoc line about the missing fields goes away. writeString and readString handle a null hint without trouble. A test should build a CommentTem with a non-null hint and a positive maxTextLength, parcel and unparcel it, and check that every field matches, including the case where hint is null.